The worker that loads the recommended app source list has two misleading local variable names. The HTTP result is held in a variable called `error`, though it holds the whole response, including the message body with the URL list on success. The counter used to number newly inserted sources ("#1", "#2", …) is called `nameMembers`, which does not say what it counts. Please rename both so the names match what they hold. Behaviour must stay exactly the same: same fetch, same checks, same names and priorities for sources.

Right now the worker calls `HttpClient.fetch(url)` and stores the returned `ErrorInfo` in a local named `error`. That name is wrong for most of the uses. The code asks it `isError()` and `isMessageBlank()`, and on the good path it splits `error.message` on newlines to get the list of URLs. Reading `error.message.split("\n")` makes it look like an error text is being parsed as a URL list. The second counter, `nameMembers`, starts at 1 and goes up only when a row is inserted. It feeds the " #N" suffix of the source name. The comment above it already explains that it counts inserted rows only, while `priority` counts both updated and inserted ones. The name itself says none of that.

I'll rename `error` to `response`, since that is what the value is: the outcome of the request, good or bad. I'll keep the `ErrorInfo` type as it is, because renaming the type would reach into other files, and this is only a local cleanup. `nameMembers` becomes `nameNumber`, which says it is the number that goes into the name. I'm not changing its `Integer` type or how it is built with `toString()`, so the text stays exactly as before.

Every use of both variables has to change together. For `response` that means the assignment, the debug branch with `isError()`, `describe()` and `isMessageBlank()`, the outer blank check, and the split. For `nameNumber` it means the start value, the `cv.put("name", …)` call, and the increment after `db.insert`. The comment that names the counter must change too, or it will point to a name that no longer exists.

Nothing about control flow moves. A blank or failed response still returns early and leaves the transaction unsuccessful. `currentSource` is still read from `PlaylistDatabase.getNextSourceId` before the loop. Compiling is the first check, since any missed use breaks the build. Any test should confirm that new rows still get names ending in " #1", " #2" in the order they are inserted, that updated rows still use up a priority slot but not a name number, and that a blank response leaves the stored sources as they were.